The Echo Sentinel's health is a fixed 220 built into the code. Server owners cannot tune it the way they already can the Horizon Warden's. The sentinel should read its base health from the server config, like the warden does, with the default chosen so that a normal-mode fight stays close to today's. The full configured value should apply only in hard mode. This lets packs rebalance the guardian without rebuilding the mod.

Right now the EchoSentinel constructor passes the constant HEALTH (220) through BossScaling.baseHealth, so no config can change it. The server config is gaining a sentinelHealth value, read through PackBalance.value(ServerConfig.SENTINEL_HEALTH). I'll give it a default of 320 and apply 75% of it outside hard mode, which I check with BossScaling.hardMode(). That puts a default normal fight at 240, near the old 220, and lets hard mode use the full value. The result still goes through BossScaling.baseHealth, so the boss health multiplier keeps working. I'll bump HEALTH to 320 and note in its comment that it mirrors the config default. The gravity remnant gets the same handling, with 400/450 outside hard mode.

I'm putting the formula in a public static health() instead of inlining it in the constructor. Tests like GuardianCoreTest can then compute the expected value without copying the hard-mode factor; the remnant's awakened-health assertion moves to GravityRemnant.health(). A test should set SENTINEL_HEALTH to 400 and expect BossScaling.baseHealth(300) on a woken sentinel outside hard mode, then reset the config to defaults afterwards.